When the radio fragment's view is torn down, its subtitle refresh timer keeps firing and a running discovery keeps going. Both can still try to update views that no longer exist. Separately, a failed message send can crash while logging, because the failure's message may be null. Work tied to the fragment's view should stop with that view, and send failures should only be logged and reported to the user.

The fragment schedules mTimer1 with a first run after 1 ms and then every RadioApplication.screenRefrestTimeDuration ms. The timer is only cancelled through stopTimer(). mSearchSubscription holds the discovery, and nothing disposes of it when the view goes away. Today the fragment overrides onPause only to unregister from the bus. So after the view is destroyed, timer ticks and discovery results can still reach stale views. I'll override onDestroyView, call stopTimer(), and dispose mSearchSubscription when it isn't null. I use onDestroyView rather than onPause or onDestroy because the work belongs to the views, and onCreateView starts it again for a new view. I should check that stopTimer() copes with a timer that was never started or is already cancelled, and I'll update the scheduling comment.

The onFailure logging passes t.getMessage() straight to Log.d, and that value can be null. Wrapping it in String.valueOf makes the log call null-safe; the same fix is needed in ActivityRadioDetail and ActivityBase. A test should check that no timer tick or discovery callback reaches the fragment after its view is destroyed, and that a failure with a null message still shows the toast and closes the dialog.